Callers across the app still set images with Java-style setter calls like setUrl and setAspectRatio. The show page header should set its hero image and rating image using the image view's property syntax, with the same visible behaviour as now.

Today UIShowPageHeader calls image.setUrl with data.hero?.mobileImageURL when the header data is set. It also calls binding.tvRating.setUrl(value) in the rating setter when the field is non-null. Otherwise the rating is made INVISIBLE so its layout space is kept. The shared image view probably exposes url as a Kotlin property now. If so, the explicit setter calls may stop compiling or just read as non-idiomatic. Assigning url directly is the fix this calls for. Wrapping the setter in a helper is not needed.

The hero value can be null through the safe call, so url must still accept a nullable String. The visibility logic around the rating stays exactly as it is. The same conversion is needed everywhere setUrl or setAspectRatio is called, such as UIFeature, UIOnairItem and UIComicImage. A test should pin down that the header still loads the hero image, still loads the rating image, and keeps the rating invisible when it is null.